The checkout date-chip click handler and many related classes type their selection state as `unnamed.ComposeState`, a placeholder type rather than a real Compose API. They should use Compose's actual mutable state type, so the code lines up with the real runtime and is consistent across the project.

Right now the date chip's click handler holds `selectedDate` and `selectedPeriod` as `ComposeState<ShippingDate?>` and `ComposeState<ShippingPeriod?>`, imported from the `unnamed` package. When invoked, it uses `coroutineScope` to select the date after a short delay and then resets the period. It only reads and writes these holders' values, so the real Compose type with a settable `value`, `androidx.compose.runtime.MutableState`, is the right fit. A read-only `State` would not allow the period to be reset.

This cannot be done in one class alone. Everything that builds this closure or shares these holders has to agree on the type: the period-sync closure, the period items lambda, `CheckoutDatePeriodItemsIndexed3`, and the other `unnamed` helpers that take `ComposeState`. I will change them all together so the constructor arguments still line up. Whatever creates these holders probably needs a check too. There is no behaviour change, so a successful compile across the module is the main check. A test could still confirm that clicking a chip sets the date and clears the period.